When a download's icon arrives after the download has already failed, the failure notification can be overwritten by an earlier state. The user is left with a notification that no longer says the download failed ("Farm下载失败") and that no longer retries when tapped. This happens when the APK is gone and the icon server is slow. The notification for a download should always end on its final state, whatever the timing of the icon. The tests should also stop relying on holding back the APK response until the icon has loaded.

Today `DownloadManager.download` calls `onDownloadWait` on every listener from the calling thread, before it queues the fetch on the worker. `PictureHelper.getPicture` starts its own thread to fetch the icon into its path and decode it. The icon's bitmap therefore reaches `onLoadBitmap` from a thread that nothing orders against the worker. The notification listener probably starts the icon load from its wait callback and re-posts the notification when the bitmap comes. If the APK answers with a 404 before the icon lands, the failure notification goes up first. The late bitmap then replaces it with a notification built from an earlier state, without the failure title and probably without the retry `contentIntent`.

The test class has been hiding this. Its server holds back the second half of an APK, and also its 404, until `mResume` holds. Several tests set `mResume` to wait for `task.bitmap`, which forces the icon to arrive first. That is exactly the ordering the real code doesn't guarantee.

I want ordering by construction instead of a guard in the icon callback. A guard that checks "already finished?" before re-posting would still race, since the check and the post happen on a different thread from the one that finishes the download. So `getPicture` should run on the calling thread. `onDownloadWait` should be reported from inside the worker's runnable, right before `fetch`. Then every callback of one download comes from the worker in order, and the icon is loaded, or has failed and been logged, before the APK is requested. The cost is that a slow icon delays the start of the download, but a download's notification can no longer go backwards. I also need to check every other caller of `getPicture`, because none of them can rely on it returning at once any more. A caller on the main thread would now do network work there.

For edge cases: a cached icon is read from its file with no request, so a second download of the same icon still makes only one hit. An icon that can't be fetched still only logs and skips the action. The `.part` file still keeps readers from seeing half a picture. The downloads share a worker and run one after another. The wait callback for a queued task now fires only when its turn comes, not when it is queued, and listeners that counted on the earlier timing need a look.

In the tests, `mResume` should default to always true, and the 404 path should stop calling `holdBack`. The tests for the failed download, the icon fetched once, and midway progress no longer need to wait on `task.bitmap`. The midway test keeps waiting only for its halfway callback. The retry test no longer needs to reset `task.bitmap` to re-arm the wait. The icon assertions in `iconIsFetchedOnceAndShown` stay as they are.

A new test should pin the bug down directly. The server delays any png whose path starts with "/late", and a download of "/gone.apk" uses that icon. The test waits for the finished notification, then for the bitmap, and then a little longer. After that, the last notification for that id must still have a `contentIntent` and must still show the failure title. With the old threading, that test should fail whenever the icon arrives after the 404.